The QuantumEncapsulatorBlock and its block entity are cluttered with redundant casts, such as repeated casts of block states to class_2680 and a cast of the update packet to class_2596. These make the code hard to read and review. A local variable named `entity` is also too vague. The code should read cleanly, and its behaviour must not change.

Right now the constructor builds the default state through a chain of nested `(class_2680)` casts around `method_9595().method_11664().method_11657(...)`. `method_9612` casts the result of `state.method_11657(ACTIVE, ...)` before passing it to `method_8501`. The block entity's `method_38235` casts `super.method_38252()` to `class_2596`. Each of these calls probably already returns the cast type: `method_11657` on a state returns the state type, and the packet method returns something assignable to `class_2596`. So the casts should be pure noise, and I'll confirm this by compiling. Removing them lets the state-building chain read as one fluent expression. In `doAction`, the local `entity` is a poor name in a block class where "block entity" already means something specific. I'll rename it to `encapsulator` so it's clear that it's the QuantumEncapsulatorBlockEntity after the instanceof check.

I'm not adding helpers or restructuring the code. The goal is readability with identical behaviour. The calls, the argument order, the default values (ACTIVE false, MODE `class_2776.field_12696`) and the `initRegion`/`deInitRegion` branching on `powered` all stay as they are. A test should confirm that the default state still has ACTIVE false and that MODE is unchanged. It should also check that a neighbour update still sets ACTIVE from `method_8479` and that the region is initialized or deinitialized according to power. Beyond that, a clean compile is the main check.